In the expand-code screen, picking a row in the expand-list dialog and then pressing Cancel leaves the picked code active. The copy actions then copy a code that differs from the one on screen. A failed QR generation also has no error handler. Cancel should restore the earlier selection, and a failed QR generation should leave the current image in place.

Right now, tapping a row in the list dialog writes `expandCode` and `expandQrCode` at once, so the copy actions pick up the new values without waiting. The shown code and the QR image only refresh on confirm. The `btnCancel` branch just dismisses `popupDialog`. After a cancel the fields keep the picked row, while the screen still shows the old code and image. I could make rows update only a temporary selection and commit it on confirm. That would change the documented behaviour that copy uses the picked values right away, so I'll keep it. Instead, `showExpandListDialog` will capture both fields in finals when it opens, and the cancel branch will restore them before dismissing. The method comment needs updating to mention this. Dismissing by other means, such as back or an outside tap, probably still keeps the pick, so that case needs a look.

Separately, the QR bitmap subscription has only a success consumer, so an error in generation probably goes unhandled. I'll add an error consumer that does nothing, which leaves `qrBitmap` and the image untouched. A test should pick a row, cancel, and check that copy gives the original code. A second test should check that a failing generation keeps the previous bitmap.